The shared LiveData observer class in com.stripe.android.paymentsheet is named `b0_2`, which says nothing about its role. Screens across the app, including the QR scan activity, construct it. It should carry a descriptive name, so call sites read clearly and future work on it is less error-prone.

Right now `b0_2` is an `Observer<Any?>` that takes an owner and switches on it inside `onChanged`. Many screens construct it with `this` or a view model: QrScanActivity for `eventData`, HomeFragment, PlaceDetailsFragment, EventActivity, EventLocationFragment and others. The opaque name hides what it does, and its doc comment points readers to the same meaningless name. I'll rename the class to InputErrorObserver and update its doc comment. Splitting it into one observer per screen is another option the `when (owner)` structure suggests, but that is a much larger behavioural refactor. A pure rename keeps every branch exactly as it is.

Every reference has to move together: the class file, its KDoc, the imports, and the fully qualified call sites such as those in HomeFragment and CreateDetailsFragment. Further files probably reference it as well, so I need a project-wide search for `b0_2`. Anything that looks the class up by its string name, such as reflection or keep rules, still needs a look. Since behaviour does not change, the existing tests should pass unchanged. The main check is that the build compiles with no `b0_2` left anywhere.